The request-sending path is hard to follow because its names say the wrong thing. The field holding the launcher is called a progress dialog, and the response object is stored under names that suggest the request or merchant data. Names should match their contents, with no change in behaviour.

In RequestThread, the RequestInfo field is called `request`, but `run` immediately copies it into `responseObj`. Tracing back through RequestManager.startRequest to PayLauncher.launch, the value passed is the launcher's BaseResponse, so BaseResponse is probably a RequestInfo subtype. PayLauncher has the same problem: `initData` holds the ResponseHandler, `merchantData` holds the BaseRequest that gets serialised to XML, and `requestData` holds the BaseResponse. PluginRequester stores its PayLauncher in `progressDialog` and exposes it through `getProgressDialog`. I will rename all of these so each name describes what it holds. In RequestThread and RequestManager the object becomes `responseTarget`. PayLauncher's fields become `responseHandler`, `request` and `response`. The launcher field and its getter become `launcher` and `getLauncher`.

I considered keeping `getProgressDialog` as a deprecated alias. Since it is public, other callers may exist and still need a look. The known caller is LoadingActivity, and ProgressDismissListener reads the field directly; I will update them rather than keep a misleading name. Only names change: argument order, the gateway URL default and the dismiss-listener wiring stay the same. A test should check that the response object passed to `setResponse` is the one the thread fills in, so a future swap of request and response gets caught.